On the agent report screen, tapping Submit twice before the first report arrives can leave the list with each agent appearing more than once, or with rows that don't line up. Each submit should show the office's agents exactly once. A failed request with no body, or an HTTP error whose message isn't a number, should fall back to the no-data state instead of failing. Dates and locations with spaces or other special characters should reach the server intact, for both the on-screen report and the download. The fragment's newInstance should also return this fragment, not the booking report one.

Right now the submit listener calls clearPreviousData and then starts a new getAgentReports task. That task's doInBackground appends straight into the fragment's eight shared lists (agentList, quoteList and the rest). The adapter reads these lists by index. On a second tap, the lists are cleared, but the first task may still be appending. Then the second task appends the same office again. The result is duplicated agents, and the eight lists can drift out of step with each other. Worse, an adapter that is still attached sees its backing lists grow on a background thread, or suddenly emptied.

I could cancel the running task on a new tap, or block the button while a request is in flight. Both still leave a background thread writing into lists an adapter may be reading. So instead each getAgentReports run gets its own eight lists (agents, quotes, bookings and so on). Only that run fills them, in doInBackground. onPostExecute, on the main thread, assigns them to the fragment fields and sets up the adapter, and only when isSuccess is "true". Because of that, whichever run finishes last decides what is shown, and each run's rows come only from its own response.

On submit I also want to detach the adapter with emptyAdapter before calling clearPreviousData, so no attached adapter sees its lists emptied under it. The failure branch in onPostExecute already sets the adapter to null before clearing, so that order is fine. Its comment needs rewording, because the lists now hold the last shown report rather than rows being appended across runs. The class comment should also say that the lists become the adapter's only in onPostExecute.

A few nearby problems are worth fixing in the same place. newInstance declares and builds BookingReportsFrag inside this fragment, so it should return AgentReportsFrag. In the Retrofit callback, response.body().getIsSuccess() dereferences a possibly null body, and a null isSuccess would also throw. Comparing with "true".equalsIgnoreCase(...) after a null-body check sends both cases to the no-data path. The same callback passes Integer.parseInt(response.message()) to the snackbar, which throws for an ordinary text message like an HTTP reason phrase. Passing the message string directly is probably what was meant, but I still need to check that HelperClass.snackbar has a String overload. In doInBackground, disconnect only runs on success, so it moves into a finally block, with the connection declared outside the try.

The request URL and the download URL both join the from date, to date and location directly into the query string. Wrapping each value in Uri.encode keeps a location with spaces or an ampersand, or a date with slashes, as a single parameter. The server then gets back the same text the user picked. downloadReport needs the same treatment as the submit listener, or the downloaded file could be for a different query than the one on screen.

The test should tap Submit twice in a row before settling. It should then check that the list has the same three rows as after a single submit, with the last row unchanged, which shows each run lists the office once. The existing download check should still find the agent_analysis_report path and a fromdate parameter equal to the app's date string once decoded. That confirms the encoding doesn't change what the server reads.